The core services module function no longer builds against the code it depends on. The cash-out methods state now tracks whether the PayPal and Venmo inputs are invalid as boolean flags, not as nullable error values. The coupon card view-state helper used in the fallback branch is gone. The language formatter, phone number action and map directions factories no longer fit the concretely typed definitions. The module should compile again and keep its behaviour: register those three factories, clear both cash-out input errors, set the sample login error, and still accept only a String in the fallback branch.

The function switches on its arity. In case 0 it registers a run of Koin factory definitions on the module. The last three are the language formatter, phone number action and map directions. Each one is typed end to end with its concrete Android class: the Function2 from the factory object, the BeanDefinition and the FactoryInstanceFactory. Case 1 copies a CashOutMethodsModelState with paypalEmailError and venmoInputError set to null. Case 2 sets an InvalidEmail error on the sample state. The fallback casts its argument to String and passes it to SwiftlyHCouponCardViewState.Content.Failed.discardMessage.

Three outside changes break this. The cash-out state now models input problems as isPaypalInputInvalid and isVenmoInputInvalid, so the copy has to set those to false. "Not invalid" is the same reset that nulling the error fields used to be. The coupon card helper is gone, and probably for the same reason the other module function no longer calls SwiftlyVCouponCardViewState.Content.Expired.defaultSecondaryAction. The three factory objects probably now produce Any rather than their concrete type. Function2's result is covariant, so a Function2 returning Any cannot be stored where a Function2 returning AndroidLanguageFormatter is expected. I should confirm how LanguageFormatterFactory, PhoneNumberActionFactory and MapDirectionsFactory are declared now.

For the factories, I will widen the value type to Any in the Function2, the BeanDefinition and the FactoryInstanceFactory. I will leave the primary type argument as AndroidLanguageFormatter::class, AndroidPhoneNumberAction::class and AndroidMapDirections::class. Koin indexes on that KClass, not on the generic parameter, so lookups by the concrete type should still resolve. The other module function casts its definitions to a typed Definition instead. I could do that here too, but it adds unchecked casts for no gain. These definitions are built by hand and go through indexPrimaryType, and the erased type does not matter there.

For the fallback, the one behaviour I must keep is the comment-style contract in the sibling module: a non-String argument throws ClassCastException. So I keep the explicit String cast and return Unit. What discardMessage returned should be checked, but it was probably Unit or ignored by callers. Any caller that relied on a meaningful return from that branch needs a look. The import of SwiftlyHCouponCardViewState goes away because nothing else here uses it.

Other things to check. Search the project for remaining references to paypalEmailError and venmoInputError. Look for other users of the removed coupon card helpers. Make sure no consumer resolves these three factories by a generic type that no longer matches. The other module function is being updated the same way, with its coupon branch reduced to a cast plus Unit.

Tests should cover four things. With arity 0 on a fresh module, each of AndroidLanguageFormatter, AndroidPhoneNumberAction and AndroidMapDirections resolves to an instance of that class, and each get returns a new instance because they are factories. With arity 1, a state with both invalid flags set to true comes back with both false and every other field unchanged. With arity 2, the sample state carries LoginError.InvalidEmail. The fallback returns Unit for a String and throws ClassCastException for anything else.